Screens that include the shared title bar layout each refer to it by a different name. It is `titleBar` in the tab pager, `titleLayout` in the repair list and `headerView` in the daily record. That makes the bindings inconsistent and harder to maintain. Every screen should refer to the included title bar by one common name, `layoutTitle`, so all of them can be handled the same way.

In this tab pager binding the included title bar is the field `titleBar`. It is used in five places. `invalidateAll` invalidates it after resetting the flags to 0x4. `hasPendingBindings` reports pending work when it has pending bindings. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets its subtitle from `titleText` when bit 0x2 or 0x4 is set, and then always calls `executeBindingsOn` for it. The flag-mapping comment also names it as flag 0. The other screens use `titleBar`, `titleLayout` or `headerView` for the same include. The cause is probably just different include ids in each layout. Unifying on `layoutTitle` means renaming the include id and every reference to it.

I am renaming rather than adding an alias, because a second name would keep the inconsistency. Only the identifier changes. The dirty-flag values, the 0x6 mask and the order of subtitle-then-flush stay the same, so behaviour is unchanged. The generated base class, here `TabPagerBinding2`, declares the field, so it and the layout XML probably need the same rename. Any activity or fragment that reaches `binding.titleBar` also needs a look. A test should check that after `invalidateAll` and `executePendingBindings` the included title bar shows `titleText`, and that `hasPendingBindings` still reflects the child.